ButtonProgressBinding3, the abstract binding for the pass-code lock screen layout, has no static way to inflate itself. Callers must go through DataBindingUtil directly. Like other data-binding classes, it should offer a standard static inflate entry that takes an inflater, an optional parent and an attach flag.

Right now ButtonProgressBinding3 is an abstract ViewDataBinding subclass. It declares setViewModel for a ZenveNixViewModel and has no static factory. So any fragment that shows the pass-code lock layout has to call DataBindingUtil with the layout id and cast the result. I'm filling that gap the same way I am for TransactionDetailsBinding. The new static inflate method takes a LayoutInflater, a nullable ViewGroup root and attachToRoot, and passes them to ViewDataBinding.inflateInternal with R.layout.pass_code_lock_fragment and a null component. The class name doesn't match the layout name, which is unclear but harmless. The method uses the layout id explicitly, so nothing depends on naming.

Because the class is abstract, the concrete implementation has to be registered with the data-binding mapper for that layout. I still need to check that, or inflateInternal will not produce this type. A test should inflate with a null root and attachToRoot false. It should assert a non-null ButtonProgressBinding3 whose root view comes from that layout.